The three history screens (add-balance, bill-pay, drive) all bind their layout through a class named `PaymentHistoryBinding`. Only one of them is a payment history, so the name misleads readers. The shared binding should carry a neutral, accurate name, with no change in behaviour.

Right now `BillPayHistoryFragment` keeps a public `PaymentHistoryBinding` field. It builds the binding from the root `RelativeLayout`, the `recycler` view and a variant number of 3. `AddBalanceHistoryFragment` passes 1 and `DriveHistoryFragment` passes 4. The class is one generic history-list binding chosen by variant, not something specific to payments. I want a name that says that, so I'm renaming it to `HistoryListBinding`. I'm not splitting it into a binding per screen, because the variant argument already covers the differences and splitting would duplicate the class.

In each fragment the import, the field type and the constructor call change. The constructor signature, the variant numbers, the null check on `recycler` and the API calls stay the same. The binding class itself also has to be renamed in the `bindings` package. Anything else that reads the `binding` field, such as the history callbacks, probably needs its type updated too, and that still needs a look. A test should confirm each fragment still inflates and passes the same variant.